EmojiCell drives its loading shimmer through the unclear one-letter calls c() and d() on the shimmer layout. Nobody can tell what the code does from reading it. The shimmer should visibly start and stop through the layout's readable start/stop API, with no change in behaviour.

Today EmojiCell's bind sets the item on the binding, then calls c() on shimmerLayout. It loads the emoji with loadImageWithCallback and a placeholder, and on a successful load it calls d(), hides the shimmer and shows ivEmoji. Going by the comments, c() starts the shimmer and d() stops it. The names are meaningless, though, and they are fragile if the shimmer library changes. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I'll call those directly. That is cleaner than adding my own extension helpers with clearer names.

The behaviour should stay exactly as it is. The shimmer restarts on every bind, including for recycled cells. On a failed load the shimmer keeps running, and ivEmoji keeps whatever visibility it had before. The binding files elsewhere are renaming fields too, so I should check that shimmerLayout is still the field name on this cell's binding. A test should check that binding starts the shimmer and that only a successful load stops and hides it.